The two tests in SmartParkingRequestTest open the smart parking request dialog by repeating the same four steps inline. Each test looks up the HomeFragment, touches the PARKING category, taps "Solicitar parking" and then taps "Continuar". If the Home navigation or the dialog button labels change, both copies have to be edited, and they can drift apart. I want the tests to share one way of reaching the request dialog, so each test reads as its own scenario. The tests should keep the same steps and make the same assertions as they do today.

Right now both test methods in SmartParkingRequestTest seed the backend and sign in through Screens.signIn(). Each then repeats the same navigation: it resolves the HomeFragment with Screens.fragment, touches the parking entry in home.recyclerViewCategories using BookingDinnerFragmentTest.category(home, "PARKING"), taps "Solicitar parking" in the current dialog and taps "Continuar". After that, both read home.parkingDialog's decor view as the request view. The first test checks the vehicle label and picks the "08:00 - 14:00" slot. The second swaps the vehicle to the Renault Clio and checks the vehicleId in the v2 smartparking listing.

Nothing is broken. This is duplication in test setup. The two copies have to match exactly, since both depend on the same category key and the same two Spanish button labels. I'll move the sequence into a private static helper inside this test class. It takes the MainActivity and returns the HomeFragment, because both tests then need home.parkingDialog. I could have the helper return the request View directly, and that would remove one more repeated line. But keeping the return as the fragment leaves each test's access to parkingDialog unchanged, which keeps the refactor minimal. The helper should declare throws Exception so it works with whatever the Screens calls throw. The callers already live in test methods that can propagate it, though I should confirm their signatures.

The order of the steps matters. Screens.dialog() is called fresh before each tap, because "Solicitar parking" and "Continuar" can live in different dialogs. The helper has to keep that and not cache the first dialog's view. The backend seeding and sign-in stay in each test, because the second test creates an extra vehicle before sign-in. That setup has to happen before Home loads, so it can't move into the helper.

No other files need to change. BookingDinnerFragmentTest.category is still used as before, and so are the Screens utilities. To verify, I'll run both tests and check they pass as before: the first still finds "Seat Ibiza 1234ABC" in the request texts, and the second still finds the Clio's vehicleId in the applications response. No new assertions are needed, because the behaviour under test doesn't change. Only how the tests reach the dialog does.